Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text out of a dialog. Some also repeat the user manual URL as a local constant or a literal. This duplication should be consolidated into shared test support so the copies can't drift apart and new tests can reuse them.

The CareProductsTest file currently defines a private static text(Dialog, int) that finds the view by id, casts it to TextView and returns getText().toString(). RecordHistoryTest has an identical private helper. Several other tests (HomeTabTest, WebDialogTest, ShareTest) each declare their own constant for the manual URL, and PromotionTest inlines it. I want one shared home for each. The dialog-text reader goes on a Measuring helper as a static method, presumably in shared test support. The URL becomes a MANUAL constant on AppHost, which all these tests already extend. Then each call site becomes Measuring.text(...) and the private copies go away.

In RecordHistoryTest the name text is overloaded. The inherited text(R.string...) lookup for string resources stays as it is, and only the two-argument dialog form moves. So I qualify the dialog calls explicitly to keep the two apart. I still need to check that Measuring is reachable from each test's package, or imported, and that its version behaves exactly the same. The behaviour of the assertions must not change, so the existing tests passing unchanged is the real check.